The card request code is hard to read and carries leftovers. Local names like "jason", "cc", "r", "spot" and "p" say little about what they hold. The request method also builds a name/value list holding the app name that is never sent, which suggests a second way the app name reaches the server when it does not. The same clutter appears in the voucher request, the entry parser and the card list adapter. Please tidy these so the code says what it does, with no change to what is sent to the webservice or how replies are handled.

Today buildRequestJson fills a JSONObject called jason. It always sets "formtype" to "card" and "app". When the account's customer code is non-empty, the action is "fetch" with "customercode". Otherwise the action is "register" with the personal fields. sendRequest reads the customer code into a local cc to decide skipPhoto. When the photo is not skipped, it reads the photo file into bytes. It then builds an ArrayList of NameValuePair holding a BasicNameValuePair for "app". After that it adds "app" as a StringBody part to the MultipartEntity, reads the response line by line through a BufferedReader called r, decrypts the result into spot, and parses it through a CardAccountParser instance called p.

The name/value list is dead. Nothing reads it after it is built, and the multipart entity is what goes into the HttpPost. The app name already travels as its own multipart part. So the list only misleads a reader into thinking there is a second encoding of the request. Dropping it changes nothing on the wire, and it lets me remove the ArrayList, NameValuePair and BasicNameValuePair imports. I'm not moving the app name into a different mechanism. The multipart part is the one the server actually gets, so keeping that path untouched is the point.

For the names, I'm going with json for the request object, customerCode for the skipPhoto check, reader for the response reader and reply for the decrypted body. These are pure renames with the same scope and types. The JSON keys and their values stay exactly as they are, since those strings are the webservice contract. The comment about readLine joining lines without separators still holds, because the loop still concatenates lines with nothing between them.

I'm also replacing the throwaway parser instance with a direct call to CardAccountParser.parse(reply). That only compiles if parse is static, so I need to confirm that method, or make it static if it is not yet, and check other callers that still create an instance. The line that assigns a fresh CardAccount right before parsing stays in place. The comment says the parsed account replaces the one passed in, and I'm not changing that here.

The same cleanup is needed alongside this. In the voucher request, jason becomes json, the unused name/value list and its imports go, and the "exit jason" debug message becomes "exit json". In the entry parser, the jSON parameter becomes json, d becomes entry and the array j becomes items. In the card list adapter, the constructor assigns a new ArrayList to cards and then immediately overwrites it with the argument, so the first assignment goes. The explicit long cast in getItemId is not needed, and the label suffix local s becomes suffix. The displayed text is built the same way as before.

Tests should pin down that nothing observable moves. With a non-empty customer code, the request JSON carries action "fetch" plus the customer code, and no photo is read. With an empty code, it carries action "register" with every personal field, and the photo bytes are included. The multipart body still has the "app" part. A multi-line encrypted reply still decrypts to the same account as before. For the parsers, a reply with "error", a reply with "result", and a malformed reply should give the same entries, results and error texts as they do now.